Two problems. After loading a saved game, each hero's count of learned skills and their martial type come back wrong, because neither is restored from the save. Separately, in paint states 13 and 14 (the shop lists) the list and its description box are drawn without the scene underneath. Loaded games should behave like the game that was saved, and the shop screen should show the scene behind it.

In the load routine, each hero's learnedSkills entries are read with dis.readInt(), but learnedCount and martialType are never stored or set. A loaded hero keeps whatever values those fields held before the load, which probably shows up in the skill and art logic that reads them. I don't want to change the save format, because existing records would break. Both values can be worked out from data that is already read. learnedCount is the number of learnedSkills entries that are not -1, counted while reading, after resetting it to 0. martialType comes from the equipped weapon: equipments[equipped[0]].martialType. If equipped[0] is negative, meaning no weapon, I fall back to 1. I still need to check that 1 is the unarmed type everywhere else. This only works if equipped is read before this point, and it is.

Cases 13 and 14 in paint set a clip and draw the list box, but they never draw the scene first. I will call drawScene(g) at the top of those cases.

For tests: save, go back to the title, start a new game, then load. learnedCount, martialType, equipped, skills and arts should all match what they were before saving. A shop test should exercise state 13.